The exhibition brand contact view holder calls RecyclerView and LinearLayoutManager through short, cryptic method names such as K2, h, l, t_2, b and i2. It also imports DividerDecoration from a bare `decoration` package. The calls should use the normal, readable RecyclerView API names, and the divider should come from the app's widget divider package. This should be done consistently with the sibling exhibition view holders so the code reads clearly and keeps working as the shared code moves.

VHExhibitioinBrandConnect builds a horizontal LinearLayoutManager and gives it to rv with fixed size. It adds a 5dp white DividerDecoration and registers a scroll listener. That listener reads the first visible position and the left edge of the first child. Every one of those calls goes through an unclear short name: K2 for orientation, h for adding the decoration, l for adding the listener, t_2 as the listener class, b as the scroll callback, and i2 for the first visible position. The fix is to write the standard names instead: setOrientation, addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, onScrolled, and findFirstVisibleItemPosition. I also need to point the import at app.widget.divider.DividerDecoration.

The sibling VHExhibitioinBrand gets the same treatment. CategoryNewsVH and a few screens that use scrollToPosition, smoothScrollToPosition and scrollToPositionWithOffset change alongside it. Nothing about behavior should change: the divider stays 5dp white, the orientation stays horizontal, and the listener body stays the same. The one risk is a mapping that is off, for example i2 meaning something other than the first visible position. So a test should check that horizontal scrolling still records the right first visible position and left offset, and that the divider still draws between items.